Three error paths in the OTN cross-connect code lose failures or leak resources. In the batch creation path, an entry that already has an XCID, or a type 1 or 2 connection with no protection group ID, makes the method return FAILED. The XCIDs already allocated for earlier entries stay taken. The active-state modify loop stops at the first failed modify but still reports the overall result. Failures from setting a path's use capacity are ignored. Failures should reach the caller, and a failed batch should leave no XCIDs reserved.

In the creation method, the loop over excList calls getUsableXCID for each entry that has no XCID. It returns FAILED as soon as an entry already has an XCID or a type 1 or 2 entry lacks a PGID. The code's own comment says the entries before the failing one already hold newly allocated XCIDs, and nothing hands them back to TEExcIDMgr. I plan to keep a count of successful allocations and, before each early return, release the first `count` entries through setSpecXCIDFree. A small private helper keeps the two return sites consistent. Counting is needed because the failing entry in the first case holds an XCID it did not get from us, so it must not be freed. In the PGID case, the current entry has just been allocated and the count already includes it, so its XCID is freed too, which is what I want. This assumes the loop only returns early and never reorders the list.

In the active-state loop, a failed modifyRecords only breaks, so the method goes on to its normal return. I plan to return rtn directly. Records modified before the failure are not rolled back, and that is left as is.

In the capacity code, setPathUseCapacity results are discarded and the comment admits this. I plan to return the first failed result and update the comment. Paths processed earlier keep their new capacity.

Tests should check three things. A batch that fails on the second entry leaves the first entry's XCID usable again. A PGID failure also frees the current entry. A failing modify or capacity set surfaces as a failed result.